VerificationUtils.isLogin returns true when the user is not logged in, and every caller opens the login screen on true. The name says the opposite of its result, so readers keep misreading these login gates. The check needs a name that says what it returns, while behaviour stays exactly as it is.

In MechanismUpgradeActivity, the VIP poster click and the "not purchased VIP" click both call VerificationUtils.isLogin(this). On true they start QuickLoginActivity, and the second one passes FromActivity. Otherwise they go on to MechanismVIPPosterActivity or MechanismOrderPayActivity. Nothing is wrong with the logic. The problem is the name: isLogin is true exactly when login is still needed. Several other callers carry comments just to warn that the check reads backwards. I will rename it to isNotLoggedIn and leave the conditions as they are. I will not flip what the method returns and then negate every call site. That would touch every branch and risk a missed negation, which would silently invert a login gate.

The rename has to reach every caller in the project: activities, fragments, adapters, view holders and dialogs. The comments that explained the reversal should be cut down too. I still need to look through VerificationUtils and any remaining uses, so no old reference is left and no other method is affected. A test should pin that isNotLoggedIn returns true with no stored user and false with one. It should also check that these two clicks route to QuickLoginActivity only in the first case.